The order details screen and several list items (drawer rows, saved addresses, recent and last orders, the address/driver card) look up their child views and build lazy values through helpers in the map animation utilities. Some also take the first list element through a lambda utility class. Generic UI code should not depend on map animation code for this. These screens should use the standard view-binding and Kotlin library equivalents instead. Views must bind as they do now, including the error that names the first missing view, so map utilities can later change without touching unrelated screens.

Today `OrderDetailsFragment` builds `itemsAdapterLazy` through `MapUtils.createLazyImpl` around a `PresenterProvider`. The comment says this is so the arguments are read on first access, not during construction. The action sheet in the same class inflates `bottom_order_actions` and fetches four views with `MapUtils.findViewByIdDeep`: remove, repeat, return and report. Before each lookup it sets `resourceId`, so a failure can name the first missing id. The helper is a generic view lookup that happens to sit in `app.maps.animation`. That is the whole problem: unrelated UI code pulls in a map animation class for plumbing that androidx and the Kotlin stdlib already provide.

I'll switch the lookups to `ViewBindings.findChildViewById` and the lazy to `LazyKt.lazy`. `findChildViewById` is what generated view bindings use, so the call sites end up looking like ordinary binding code. I could instead move `findViewByIdDeep` into some neutral utility package. That would still keep a private copy of a library function. The same reasoning covers `ListUtils.firstOrNull`, which becomes `CollectionsKt.firstOrNull` in the order items.

I still need to check the edge cases. Every call site depends on the lookup returning null when a view is missing, because of the null-check cascade. I should confirm that `findViewByIdDeep` also returned null and never threw. I should also confirm whether it could match the root view itself, since `findChildViewById` only searches children. None of the looked-up ids are probably on the root, but I'll check the layouts. `LazyKt.lazy` with a single argument is synchronized; I should see whether `createLazyImpl` behaved the same, although a fragment field touched on the main thread probably makes no difference. The casts, the `resourceId` bookkeeping and the listeners all stay as they are.

The same swap applies in `MyAddressItem`, `AddressesDriverItem`, `DrawerItem`, `RecentOrderItem`, `LastOrderItem` and any other callers. After that, someone needs to check whether `MapUtils` and `ListUtils` still have users before trimming them. Tests should cover three things. The action sheet binds when all four views exist and fails naming the first missing id otherwise. The items adapter is not built until first access. `RecentOrderItem` sets both labels to null when the address list is empty.